The DI factories in app.di, including TeamMatchesFactory, still take their module holder as featuremodule.FeatureModule. That module type is moving to modules.AppModule. Every factory constructor needs to accept the new module type so the dependency graph keeps compiling and wiring as it does today.

TeamMatchesFactory imports featuremodule.FeatureModule and takes it as the first constructor argument. It sets selector to 0 and stores the module in holder, alongside three providers. Sibling factories also take the module as their first constructor argument: TournamentMatchesFactory, RepositoryUseCaseFactory, SatelliteFactory, MatchesServiceFactory, FavoritesCountFactory and the dispatcher, competition and geo-location ones. Some keep the module in a typed `module` field and others in `holder`. Because the module type is becoming modules.AppModule, each of them has to switch its import and parameter type, and its field type where the field is typed. If I change only some of them, the component that builds them will not compile.

I am only renaming the type here. I won't add an adapter or keep an overload that still takes FeatureModule, because that would leave two module types in the graph. In TeamMatchesFactory the selector stays at 0 and the rest of the constructor is unchanged. I still need to check the declared type of `holder` and whatever code casts it. Callers that construct these factories, probably the generated component, must pass an AppModule. A compile of the component plus one resolution test per factory would pin the wiring down.